Code that calls SoaExecutor.execute or ModelCopier.CopyModel has to cast every result to the expected response or model type, as in the tenant detail lookup here. The casts are noisy and easy to get wrong. Callers should get correctly typed results directly, with the same behaviour.

In the tenant info process, the getGroupDetail call to SoaExecutor.execute is cast to MsGetTenantDetailResponse, and the result of ModelCopier.CopyModel is cast to GroupModel before it goes into setResult. These casts exist because the helpers hand back a general type. The same pattern appears in the tenant list, org, company and OrgProcess code. Once the helpers carry a type parameter, the casts are redundant. CopyModel can take its type from the Class argument, and execute can probably take it from the assignment target. So I drop the casts at each call site and leave the logic and error handling as they are.

One caveat is that the type execute returns is probably inferred without a check. A mismatch would still fail at run time, at the point of assignment instead of at the explicit cast.

Checks:
- The code must compile with no added unchecked warnings.
- Passing CopyModel's result straight into setResult must still resolve to GroupModel.
- A test should confirm that getGroupDetail still returns a populated GroupModel.
- The empty-result branch must still set the Fail error code.